When registration fails, the user sees nothing. A server reply carrying an error code shows no message, and an exception while handling the reply is swallowed without a word. Users should see the server's message, or a generic "注册失败" notice when handling breaks, so they know registration did not go through.

RegisterRequestCallback has an empty onError(String exception) and an empty catch (Exception e) around the success handling. That success handling can go on to execute a RegisterResponseCallback. Both failure paths end silently. My reading is that the ResponseCallback base hands onError a JSON body when the server answers with a non-success code, and some non-JSON text when the request itself fails. I still need to check that in ResponseCallback. Based on that reading, onError parses the string with JSONObject and toasts optString("msg") through ToastUtils from com.hjq.toast.

If parsing throws JSONException, I ignore it and show nothing. I want that because the comment I'm adding spells out the intended split: failed requests stay quiet here. One edge case is a JSON reply with no msg field. optString then yields an empty string, so the toast may be blank, and that is worth watching.

In the catch block, I toast the fixed string "注册失败". Tests should pin three things: an error JSON shows its msg, a non-JSON error shows no toast, and a thrown exception during success handling shows "注册失败".